Our `InstallPingTask` does the Facebook install ping inline. It builds the attribution identifiers and install parameters itself, posts to `<appId>/activities`, and writes the first successful ping time into the SDK's attribution-tracking preferences. This copies the SDK's install logic through its single-letter internals (`q`, `s`, `a_2`, `e`) and quietly swallows every failure. I want this task to start the SDK's own asynchronous install publish for the application context and app id, and keep nothing of its own. That way the ping's behaviour follows the SDK and does not drift from it.

Case 1 of `InstallPingTask` takes the application context and app id and does the whole install ping itself. It reads attribution identifiers and opens the "com.facebook.sdk.attributionTracking" preferences in private mode. It keys them on the app id plus "ping" and builds the MOBILE_INSTALL_EVENT params, rethrowing a `JSONException` as a `FacebookException`. It then formats the "%s/activities" path and runs a Graph POST through `s.j.j`. It stores the current time only when the stored value was 0 and the response has no error. Every exception is caught and dropped; the leftover `q.a` reads in the catch do nothing.

I will reach the SDK through its public entry point, `FacebookSdk.publishInstallAsync(context, applicationId)`. I keep the two `b.m` null checks on the captured context and app id. The alternative is to keep the inline body and only rename the internal calls. I reject that because it leaves us duplicating the SDK's install logic and preference bookkeeping, which can drift from it. The neighbouring `EventFlushTask` change, which hands events to `AppEventQueue.add`, takes the same approach.

Some edge cases still need a look. I am assuming the SDK's method keeps the once-per-app-id record in the same attribution preferences, so installs that have already pinged are not pinged again. I should check that in the SDK rather than take it as given. The SDK runs the publish on its own executor, so this runnable now returns at once and no longer swallows errors itself. I need to check how the SDK reports failures. The imports of `s` and the unused `q` local go away.

A test should pin down three things: the runnable calls the SDK publish exactly once with the given context and id, the null checks still throw for a missing context or id, and the other branches of the runnable behave as before.